The sent-point gift detail list item pulls its strings through an aliased import of the resource module's string class, renamed to StringResources. That alias hides where the strings come from and differs from how string resources are normally referenced. I want this file to reach its strings through the module's plain R class, as R.string.<name>, so it reads like ordinary Android code and is easier to grep and keep consistent. The rendered text, the formatting arguments and the behaviour of the item must stay exactly the same. This is a readability cleanup only.

Right now the file imports app.res2.R.string under the alias StringResources. Every label in GiftDetailSentPointListItem resolves through that alias: the order title formatted with item.orderNo, the receiver name, phone and ordered-date qualifiers, the gift amount qualifier, and text_money formatted with item.amount.toCommaString(). Nothing is broken. The alias is just an indirection that makes a reader stop and check what StringResources is. Plain R.string.x is the form most Android developers expect.

I'll change the import to app.res2.R and qualify each use as R.string.<name>. The ids stay the same, and so do the format arguments and the styling, including the CANCELED check that switches the title to textDisabled. The alternative is importing R.string directly and writing string.x. I'm not doing that because string is too generic a name in Kotlin and tells you nothing about where it comes from. Keeping R as the prefix matches common Android usage.

One thing to check is whether the file already refers to some other R, or has another import that would clash with app.res2.R. If another module's R is in scope, the name would be ambiguous or would point at the wrong class. Colours come through ColorResources and AppTheme rather than an R, so that part is probably fine, but I still need a look at the full import list. I should also confirm there are no other StringResources references in the file beyond the ones I know about, since any leftover would fail to compile once the alias is gone. Other files probably use the same alias pattern and may get the same treatment. This change needs no behavioural test. A successful compile and the existing previews, or a screenshot check if one exists, are enough to show the rendered text has not changed.